When the wallet pendant's content has not been measured yet, or is hidden, setting a custom height still shrinks the container to a size computed from a zero height. The pendant can then collapse or look wrong until a later layout fixes it. The container should keep its current size until the content has a real height.

In WalletPendantView's setCustomHeight listener, the layout params of fl_container are set to wantWidth by wantHeight first. Only after that is customScale computed from fl_real_content's height. When that height is 0, the scale is infinite and exceeds 10, so the pass returns and the listener stays registered for a later pass. By then, though, the container has already been resized from unusable numbers, and that is the bug. The fix is to compute customScale and make the early return first, before touching fl_container. That way a bailed-out pass leaves no changes behind. It matches the same reordering in LevelPendantView, where the check now comes before its layout params as well.

I am not changing the threshold of 10 or the rule that keeps the listener registered. Those still make the retry work. A test should lay out the view with zero content height and check that fl_container's layout params stay unchanged. It should then give the content a real height and check that the container and the scale are applied on the next pass.